Compressing an image crashes with a NullPointerException when the source file cannot be decoded, such as a corrupt or unsupported image. Callers should get a null result they can check, not an exception that nothing catches.

The compress method calls decodeScaledDownImage(imageFilePath, 500, 500) and passes the result straight to bitmapImage.compress. BitmapFactory.decodeFile returns null when it cannot decode a file. The existing comment already admits that this null throws a NullPointerException inside the try, and that no catch clause handles it. Inside decodeScaledDownImage, the second decodeFile call can return null in the same way, and the code goes on to the EXIF and rotation handling with that null bitmap. That would probably fail as well.

I want a guard at both levels. In decodeScaledDownImage, I return null as soon as scaledBitmap is null, before any EXIF work. In the compress method, I return null right after decoding, before the destination File is created or a FileOutputStream is opened. That way an undecodable source leaves no empty output file behind. I prefer this to adding a NullPointerException catch, because the failure is expected and simple to check for. I also update the old comment to match. The method's callers still need a look to confirm they handle a null return. A test should pass a non-image file and assert that the result is null, that nothing is thrown, and that no destination file exists afterwards.